When a user sets their own nickname and portrait in the app, that profile does not show anywhere. Names and avatars are only taken from the latest message a user has sent, or fall back to the bare id. Until they send something, and in any place that reads from the user-info lookup, they appear as their id. The profile a signed-in user gives themselves should persist and take priority over message-carried details. It should also be forgotten again when that user leaves, so it does not linger on the device.

Today `resolve` in `UserInfoLoader` first tries the id as a group and returns its name. Otherwise it treats the id as a user and scans every conversation's messages for the latest one carrying a nickname and portrait, falling back to the id. Nothing the user states about themselves locally takes part. A freshly set profile therefore has no effect until messages carry it, and it only shows through whatever the last message happened to say.

I'll keep a small private `SharedPreferences` store keyed by username, holding the value as "nickname\nportrait". I'll get the Context from `UiManager.getInstance().getContext()`, since the loader isn't handed one. Persisting it means the profile survives restarts without a round trip to any server. Keying by username lets several accounts on one device each keep their own. In `resolve` the lookup goes after the group check, so group ids behave as before, and before the message scan, so the user's own choice wins. The parse splits at the first newline: the nickname goes into `value` and the portrait into `key`. A stored entry without a newline would make `substring` throw, so whatever writes the entry must always include the separator. An empty portrait simply yields an empty key.

I'm adding `clearCurrentUser` to drop the entry for `getCurrentUser()`. The logout path probably needs to call it while the user is still known. I still need to check that `UiManager` always has a context by the time lookups run. A test should save a profile, then confirm it beats a message-carried nickname. After clearing, it should fall back to the message details or the id.